Every place that sets up a ConfirmDialogBuilder casts its view fields back to TextView, CheckBox or Button before calling setText, setEnabled, setVisibility or setChecked. The zero-value item alert in ProductItemClickListener does this too. The casts clutter the code and fail only at runtime if a field's type ever drifts. The builder's views should be used directly, with their real types.

In ProductItemClickListener, the zero-value warning builds a ConfirmDialogBuilder and then wraps every access in a cast. messageView becomes a TextView, checkBox a CheckBox and continueButton a Button. The casts mean these fields are probably declared as a general type such as View or Object. The same pattern appears in RestoreClickListener, PaymentClickListener, GDriveRestoreActivity, HomeLstAniversariosActivity and ActionCallback.

The better fix is to give the fields their concrete widget types in the builder and drop the casts at every call site. A helper that casts internally would only hide the problem. Typed fields let the compiler catch a mismatch.

This edit must not change behaviour here. The text, the enabled state, visibility 0 and the unchecked box stay as they are, and so does the reset of confirmed. The fields differ between sites (continueButton, okButton, positiveButton, confirmButton, message), so I still need to check how the builder declares each one. ActionCallback still casts dlg.dialog, which is a separate question. A compile of all callers is the real check. A test could show the dialog and assert the message text, the continue label and that the box starts unchecked.